PlayDetailsLoader starts the episode-list load by building a hand-made job object and passing it to BaseViewModel.launch. The other callers of the play view model are dropping these job classes. This loader should load the same episode list for the activity's current video through the view model.

Today the loader fetches the view model from the activity on every call. It then calls BaseViewModel.launch with LoadEpisodeListJob(model, 1, 10, activity.videoId, null). That job class takes the model, page 1, size 10, the videoId and a trailing null. This couples the loader to a task type that the other callers are moving away from. Those callers (chase, like, collect and share) now call methods on PlayViewModel instead of building job objects.

I'll keep BaseViewModel.launch with the model as both receiver and scope, and pass a lambda that calls loadEpisodeList(1, 10, activity.videoId) on the model. The arguments stay the same, and the model is still fetched on each call. activity.videoId is now read inside the lambda, when the launched coroutine runs, instead of when launch is called. That is probably the same moment in practice, but it needs a look. The loadEpisodeList extension has to exist in app.viewmodel.tasks. A test should check that one call requests page 1, size 10, for the activity's videoId.